When the push service reports that a user's lock list has changed, the main screen rebuilds its lock pages. The tests never check how this interacts with the Bluetooth link to a nearby lock. After a refresh, the pages and the selected lock should start again at the first lock. If a lock is deleted elsewhere while it is linked, the list should shrink, and swiping to another lock should link to that one. The Bluetooth services should also let go of Bluetooth when they are destroyed. These cases need test coverage.

The shared test base wires up the fake server and a notification sound for the tests. It also registers the bound Bluetooth services, BluetoothLeService and BLEHandleService, by ComponentName only. The only simulation of a push message lives inline in one job test. That test builds a PushManager.ACTION broadcast with action 10001 and a type-1 payload. The Bluetooth tests now need the same push, several times within one test, so I move it into the base class as a short helper. The job test then calls the helper instead of building the intent itself. The helper pins the broadcast to the app's package, the same way the existing code does.

For the services, I register each binding against its explicit Intent as well as its ComponentName, using Robolectric's intent-keyed variant. The new test on destroying the handle service probably starts and binds the services through their own intents. Keying by Intent is then likely more precise than relying on the component alone. This still needs a check against how the app builds its bind intents.

The extended pager test adds a third lock, Yard, and a matching nearby device. After the gate is linked, a lock-update push should put both Locking and the pager back at index 0. Then the yard lock advertises and becomes current at index 2. Next it is deleted through the server with request 233, and another push arrives. The pager must then drop to two pages, and a swipe to page 1 must link that lock. The edge cases the test has to cover are a rebuild while a lock is linked, and the linked lock vanishing from the list.